Callers that have a texture's image plus a generic ResourceLocation cannot upload it together with its companion layers, which sit next to the image. The pixel-loading path only takes a ResourcePath. Callers need an upload entry point that accepts any ResourceLocation.

NodeContext already has loadImageWithPixels. Going by its call, it takes a texture id, the BufferedImage, the blur and clamp flags, a ResourceLoader, a ResourcePath and a Node2 entry, and probably reads the companion pixel data from beside that path. Code that holds only a plain ResourceLocation has to build the ResourcePath itself each time. I'd rather put that conversion in one place.

So I am adding a static wrapper that takes a ResourceLocation. If the location is already a ResourcePath, it passes it through unchanged. Otherwise it builds a new ResourcePath from getNamespace() and getPath(), then delegates with the same arguments. A second, thin alias forwards to it, so call sites elsewhere that expect that name can bind to it. The existing loader stays untouched. Converting in the wrapper keeps loadImageWithPixels' contract narrow, instead of widening its parameter type.

A test should check three things. A ResourcePath passes through as the same instance. A plain location keeps its namespace and path after conversion. The return value equals what loadImageWithPixels returns. The calling code in the other files still needs checking to confirm it uses these entry points.